Several Robolectric tests that start from the mine tab each repeat the same steps: open the main screen, click the mine menu item, and idle the main looper. The wallet test even keeps its own private copy. All of these tests should share one way of reaching the mine tab, so the step is written once and stays consistent.

In the favourites test, `removedFavouriteIsGoneFromTheList` currently calls `TestBackend.openMain()`, clicks `menu_mine` through `findViewById<View>`, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The same three steps appear in the purchases, help centre, listings and bargain tests, and the wallet test wraps them in a private `openMine()`. The wallet version already shows the right shape, so I'll move it into `TestBackend` next to `openMain`, keeping it as `openMine` and having it return the `MainActivity`. I'm choosing this over a method on `StandInTest` because the tests already call `TestBackend.openMain` directly.

Each caller then becomes a single `TestBackend.openMine()` call. The `Looper` and `shadowOf` imports go away, and so does the `View` import wherever nothing else uses it. Here the test only needs a `RecyclerView`, so `View` goes. `TestBackend` now needs `View`, `Looper` and `shadowOf` imported, which I should check. Behaviour doesn't change, so the existing assertions, such as the favourites list being "1003", "1004" before removal, remain the check.